Picking an episode source behaves differently depending on which screen path produced the quality list, and the pick handlers only accept one callback type each. In particular, a multi-quality list for a server that needs resolving only casts and never plays locally. The pick handlers should work with any episode-link chooser, so that every list can cast or play.

Right now EpisodeSourceSelectListener keeps an EpisodeLinksCallback as its owner. In onClick it reads the picked QualityItem's url and the episode's files and hands them to that owner. EpisodeSourceClickListener2 is also tied to EpisodeLinksCallback, and CastDeviceChooserListener is tied to ChooserHolder. CastStreamListener implements VideoResolver.Listener directly. When a cast session is connected and pick is true, it builds its own list with an inline lambda that only starts casting. Without a session it hands everything to QualitySelectionCallback. So the handlers that already know how to cast or play cannot be reused from the resolver path, because their owner types do not match.

I will type each owner as DetailsLinkCallback and have CastStreamListener extend it through super(holder). Its multi-quality list can then feed CastDeviceChooserListener instead of another inline lambda. I still need to check that DetailsLinkCallback offers everything onClick calls on its owner, and that every caller building these listeners passes a matching instance. EpisodeLinksCallback probably has to become, or extend, that type. Null qualities with pick set should still fall through to the existing single-quality handling. Tests should cover two cases. A list pick in EpisodeSourceSelectListener must reach the owner with the chosen item's url. A multi-quality result with no session must play on the device.